Analytics calls across the app go through a helper named `b_2` with a method `j`. From those names nobody can tell what the calls do. We want this event-tracking helper given a readable name so that its call sites in fragments and click listeners say plainly that they record an event. Behaviour must stay exactly the same.

In `MultiCollectionFragment2`, the path that opens the colour detail page first calls `androidx.appcompat.b_2.j("Color Clicked", "Click", selectedColor.getPrimaryLabel())`. The same call shape, with a category, an action and a label, repeats in many places: colour detail, product compare, store cards, colour of the year, the scanner tab, new project, and the Kotlin click listeners. In one listener the label is `null`. The name `b_2.j` is unclear and hides what it does. I am renaming the class to `TrackingAndColourTabs` and the method to `trackEvent`. The class name suggests the class also deals with colour tabs, so I am keeping everything in one class rather than splitting the tracking out into a separate new one.

This is a pure rename, so the arguments and the order of calls stay exactly as they are. Every caller has to move together, including files that import `b_2` directly, such as the scanner tab. Otherwise the build breaks. The class itself also changes in a file I still need to check. I will search the whole project for any remaining `b_2` references, including any reflection or keep rules. A test should check that the same event strings still reach analytics, and that a `null` label is still accepted.